Filter option callbacks are still wired through Java-style setter calls such as setCheckedAction(...), even though the adapters expose them as Kotlin properties. Switch these call sites to plain property assignment so they read like idiomatic Kotlin and match the other views, with no change in behaviour.

In the bind code, the view holder calls mOptionsAdapter.setCheckedAction and passes an Action1<FilterOptionModel> lambda in parentheses. The lambda is replaced on every bind. In a single-choice group, checking an option unchecks every option whose name differs. It then forwards item.type and the option to the holder's own checkedAction, for both checks and unchecks. I only want to change how the lambda is handed over: assign mOptionsAdapter.checkedAction directly and keep the lambda body exactly as it is. I am not restructuring the single-choice logic, and I am leaving the uncheck-leaves-nothing-checked behaviour untouched.

The same swap applies to the params adapter, the header filter view, the option adapter's holder creation, and the other views. Property syntax only behaves like the old calls if each property's setter does what the old setter did, so I need to check any custom setters. FilterOptionAdapter copies checkedAction into each holder when the holder is created. Assigning on bind therefore still reaches only holders created afterwards, just as before.

A test should bind a single-choice group and check one option. It should confirm that options with other names get unchecked and that same-named ones stay checked. It should also confirm the outer callback receives the group type on both check and uncheck, and that rebinding to a different group uses the new lambda.